The renderer interfaces and value types in com.weather.pangea.renderer, such as TileLayer, Debugging, Tweening, Draping and ZoomRange, spell out `public` on every declaration. In Kotlin that is already the default, so the modifiers only add noise and make the renderer package look different from the rest of the codebase. The redundant modifiers should go. Visibility, names and behaviour must not change, so callers see no difference.

TileLayer puts an explicit `public` on the interface itself and on each member: opacity, boundingBox, zoomRange, zoomOffset, time, hidden and enablePlaceholders, plus cancelPendingTileRequests, clearAllTiles and purgeTextureCache. The sibling interfaces and the ZoomRange and GeodeticBoundingBox data classes do the same. The modifiers look like the style explicit-API mode forces. Other modules, such as the one with AbstractMapboxViewport, still write `public`, so that mode may still be on elsewhere. I need to check that this renderer module does not enable it. If it does, removing the keywords breaks the build, and in that case I would change the compiler setting rather than keep the noise.

I want a pure modifier cleanup, so I leave the KDoc, property types and function signatures alone. Default visibility is public, so the binary API stays the same. A binary-compatibility check, if the project runs one, should report no change. I apply the same cleanup across the related renderer files so the package stays consistent. No new test is needed; the existing renderer tests and a clean build that shows no visibility regressions are enough.